The "create group chat" screen that picks members from the organization tree has problems with how it loads department data. If loading fails, the error is not handled, so the screen stays on its loading indicator forever and nothing records why. The load also keeps running after the fragment's view is gone, so its result can arrive for a view that no longer exists. And the tree is built onto a node that lives for the whole fragment, so a reload can pile nodes onto earlier results. Failures should be logged and end the loading state, work should stop once the view goes, and each load should give a clean tree.

Today onActivityCreated shows the loading state through vu.progressActivity.showLoading() and subscribes to subscriberDeptInfosExec() with only an onNext Action1 that passes the TreeNode to notityDataLoadEnd. There is no error callback. In RxJava 1 that means an error surfaces as OnErrorNotImplementedException, and at the very least the progress view never leaves its loading state. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The pipeline probably observes on AndroidSchedulers.mainThread(), so a late emission would call notityDataLoadEnd after onDestroyView and touch a vu that is already torn down.

The tree-building bug is subtler. The root TreeNode is a final field set once per fragment instance, and handlerData adds children to it. When the fragment's view is destroyed and recreated, as on the back stack, while the instance is kept, onActivityCreated runs again and handlerData adds a second full set of department nodes under the same root. Moving TreeNode.root() into handlerData gives every load its own fresh root. I should still check that nothing else in the class reads the field root. The changed lines don't say, but the method returns the tree, so callers probably use the returned node.

For errors I add an onError Action1 that logs with android.util.Log and calls vu.progressActivity.showContent() so the spinner ends. A dedicated error state on progressActivity might read better, but showContent is the one call I can rely on here. I keep the Subscription in a field and unsubscribe in onDestroyView, not onDestroy, because the view is what the callbacks touch. Then I null the field and call super last. Rewriting with CompositeSubscription or a lifecycle library would be more than this one call needs.

Tests should check three things. A failing source ends in the content state without a crash. Destroying the view before emission means notityDataLoadEnd is never called. Calling handlerData twice gives two separate roots, each with only its own children.